In the section screen, the three loads (section view status, lesson metadata, lesson list) assume the server always sends a body. When a request succeeds with an empty body, the screen crashes. Also, when the user asks for the next lesson and the lesson-list request fails, nothing happens, so the user gets no feedback. Wanted: an empty body should never crash the screen. A next-lesson request should always end with either the next lesson or a visible error. Background loads that nobody is waiting on should stay silent as they are today.

Right now `onSuccess` for `viewSectionStatus` writes `sectionId` and `showProgress` straight onto the response, so a null body throws. The lesson-metadata callback reads `pictureBookNum` and the other counts from the response the same way. For the section status, the screen already has an error channel, `sectionStatusError`, so the natural fix is to push a message there ("未获取到数据") and return. For the metadata, the comment says a failure leaves the toast's visibility unchanged, so a null body should do the same: return early and update the comment to match.

The lesson list is subtler. `loadLessons` stores `LessonDbModel.save(response)` in `lessons` and calls `findNextLesson`. I'm assuming save can hand back null for an empty response; that still needs a check. `onFailure` is empty, so a failed request emits nothing. The javadoc says `lessonId` only picks the next lesson. I read `lessonId != 0` as the sign that a `requestNextLesson` call is waiting, while a background prefetch passes 0. That reading should be confirmed at the call sites. So I only report an error when `lessonId` is non-zero: `showError` for an empty list, `handleError(errorCode, exception)` for a failure. I would rather not add a separate flag, because the existing argument already carries that meaning. I will rewrite the javadoc to say so.

Tests should cover each case. A null status body should set `sectionStatusError` and leave `sectionStatus` unset. A null metadata body should change nothing. A null list with lessonId 0 should emit nothing. A null list with a non-zero lessonId should produce the error. A failure should call `handleError` only when lessonId is non-zero.